The ad-loading entry point on AdPool and all of its loaders carries a "2" suffix, and so does TtAdSdkInitializer's factory for creating the ad native. No unsuffixed version exists. The suffix is confusing to callers and maintainers. The method should have a plain, unsuffixed name everywhere it is declared and called.

Right now AdPool declares the abstract loadAd2(adid, listener, activity). Each concrete loader overrides it: the TT, QQ, BJX and Huawei loaders. ExpressAdManager calls it in two places, once with an ExpressAdForwarder in the listener path and once with an ExpressAdRelay in the prefetch path. WeatherInfoFragment also calls it directly on a TtExpressAdLoader. TtExpressAdLoader calls TtAdSdkInitializer.createAdNative2 in the same way. I'm renaming both to loadAd and createAdNative. This is a pure rename, and the arguments and behaviour stay exactly as they are.

The abstract declaration, every override and every call site have to change together. The Kotlin overrides use `override`, so they stop compiling if they fall out of step. I still need to search the rest of the project for any caller or subclass that is not in my list, plus the initializer's own definition. A build is the real test here. A quick load through each loader would confirm that nothing is dispatched to a stale name.